On the desktop build, anything that touches contacts fails right away. Asking the desktop domain factory for the contacts provider helper, the contacts repository, the PIM move repository or the recent-outgoing-contacts repository throws the "not built" failure. So contact lists, moving contacts between folders, and recipient suggestions from recently used addresses cannot run on desktop at all. The desktop factory should hand out working instances of these four, backed by the desktop database and the existing category and sync-state plumbing, so the contact features behave as they do elsewhere.

Today DesktopDomainFactory answers getContactsProvider, getContactsRepository, getPIMMoveRepository and getRecentOutgoingContactsRepository with notBuilt(...), each naming the implementation it still lacks. Other services are already wired as private lazy vals, for example jobWorkerManager, syncServiceManager and delayUpSyncManager. The overrides return those vals. These four contact-related getters are the ones I want to fill now, because together they cover the contact feature.

The implementations already exist in com.brivirix.hd3.data.repository. I only need to build them with the right dependencies. ContactProviderHelperImpl takes the database, getCategoryRepository() and the factory itself. ContactsRepositoryImpl takes the database, the contacts provider, getSyncStateRepository() and the factory. PIMMoveRepositoryImpl needs context and database. RecentOutgoingContactRepositoryImpl needs only the database. I should check these constructor orders against the classes before I commit to them.

I'm using `by lazy` on purpose, and the factory's existing style leads there. Each instance gets built once and is then shared, and nothing is built until someone asks. The provider and the repository both take `this`, so they can't be created eagerly while the factory is still being constructed. Lazy avoids that, as it does for jobWorkerManager. The repository takes the contactsProvider val and doesn't call getContactsProvider(). That way the repository and anything calling the getter share one helper instance. The other option is to build a new instance inside each override, but that would give each caller its own copy, and any cache or state in them would split.

There is one dependency to watch. The lazy initializer for ContactsRepositoryImpl calls getSyncStateRepository() while the repository is being built. That getter needs a real value on desktop, not notBuilt, or building the contacts repository will throw. syncServiceManager already calls getSyncStateRepository() the same way, so it probably returns a real object. getCategoryRepository() is the one I need to check before relying on it. If either of them throws, the lazy init fails the first time someone accesses it, and the error message would name the wrong missing part. The implementations also take the factory and may call other getters later, some of which still throw notBuilt, such as getConversationRepository. That's acceptable for now. Those paths will fail loudly later, not at wiring time.

Nothing else in the file needs to change apart from the imports. I'll put the four new imports with the other repository imports. They won't be in alphabetical order, but that's cosmetic. The getters for compliance, conversation and policy stay as notBuilt.

For tests, I'd check that each of the four getters returns without throwing on a desktop factory. I'd also check that repeated calls return the same instance. And I'd check that the provider inside the contacts repository is the same object getContactsProvider() returns, if the repository exposes it. A smoke test that writes and reads back a contact and a recent outgoing address through the desktop database would catch schema or context problems specific to the desktop environment.